The event detail screen has fallen out of step with the beans, DAOs and detail widgets it uses. Comment composition, resending, the header's status and alarm controls, the footer's load messages and the "joined" indicator are all wired against member names those classes no longer use as their main API. The screen should build and behave as before against the current API. Nearby classes in the same package also need to refresh the header, reload data and read a message's text. This matters because the comment flow and header state are central to the screen.

The activity builds a `MediaGroup` from a `LagoSummary` when a comment is resent. It turns each `LagoPost` into a picture or audio `MediaItem` by comparing the post's type code, stripping a leading "file://" from picture paths. On upload it reads the group's text and items back out. When a new comment is composed, the same flow runs in reverse: draft `LagoPost`s are created from the media items, tagged with `PostType.COMMENT_PICTURE` or `COMMENT_AUDIO`, and the picture content gets "file://" prepended. All of this goes through accessors named around "text", "items" and "type". The header and footer views are created through factories and driven with calls like `setActionVisibility`, `setEmptyVisibility`, `setText` and `setLoadingVisibility`.

The beans and widgets now expose a different vocabulary. `MediaGroup` is organised around `title` and `mediaItems`, and its text/items accessors are kept only as aliases. Posts carry an attach-file type. The header is created through `LagoDetailViewWrapper` and speaks in terms of schedule binding, an alarm toggle, content visibility and a status text view. The footer talks about messages and progress. The DAO names its calls around interact ids and per-event interact timestamps, and `MoodStore` looks people up with `queryPerson`. The sibling adapter is already being moved to the equivalent names (`getPostType`, `getFileUrl`). So I want this activity to use the primary names throughout rather than lean on the aliases.

I considered keeping the old calls and adding more aliases on each class, as `MediaGroup` does. That spreads duplicate entry points across several widgets and DAOs just to avoid touching one caller. Renaming the calls here keeps one name per concept. Every replacement is a one-to-one rename, and the arguments are unchanged: `View.VISIBLE`/`GONE`, or 0 and 8 for content and progress visibility.

Two spots need care. In the case-20 handler, the old code casts the first participant and calls its initiator getter, then discards the result. Under the new name it reads the party id without the cast, still discarding it. It has no effect on state, and I keep the surrounding flow the same: `updateActionState` gets the event's lago state either way. In `updateActionState`, the wait-confirm and cancel states still leave the alarm button untouched after `bindSchedule`, and a blank state still skips the reset. The `ONE_TIME_EVENT` cover check still decides visible versus gone.

There is also an access change. `LagoScrollListener`, `LagoRefreshListener` and similar helpers probably live alongside the activity and need to call back into it. So `refreshHeader` and `loadData` become package-private, and I add a small static accessor that returns `readMessageText` for a given message id. Whether other callers in the package rely on any of this still needs a look. So do the remaining widget classes, to confirm `statusText`, `setListener` and `setAlarmChecked` are the exposed members.

A test should pin down the round trip. A composed comment with one picture and one audio item should produce draft posts with the right attach-file type codes, and picture content prefixed with "file://". Resending should rebuild a group whose title is the comment text and whose media items strip that prefix and keep the audio duration. For the footer, a page smaller than `AppContext.pageSize` should show the loaded-all message; a full page should show load-more; an error should show the error text. An empty adapter should show no-data and set header content visibility to 0, and a non-empty one should set it to 8.